When the room's anchor runs a one-against-all contest (比拼), the contest board shows a microphone icon for each anchor, but it does not follow changes. If the anchor uses 一键闭麦 or 恢复闭麦 from the multi-person panel, or a guest anchor opens his own microphone, the backend records the new state while the board keeps showing the old one. Viewers and the anchor then see a microphone as open when it is closed, or the reverse. The board should always draw each anchor's microphone as the backend currently holds it.

The room fragment already handles several multi-person IM events. 32014, 32015, 32017, 32018 and 32021 each have a handler that refreshes the contest boards or closes them. There is no handler for 32016, the message sent when microphones on the mic list are closed or opened. Nothing in the room reacts to it. The board draws the microphones from whatever anchor list it got when the contest started, so later changes never reach it. Because the cached mic list (MULTIPLEMODELLIST) is not rewritten either, anything that reads that cache afterwards probably also sees stale microphone states.

I will add a main-thread subscriber for IM32016Event in DebutLiveRoomFragment. It saves the event's anchor detail into MULTIPLEMODELLIST, so the cache matches the backend. It then asks pkControl.updateAnchorViews to redraw with that detail and the current user id. If the event carries no detail, it returns before touching either the cache or the board.

The redraw is guarded. It happens only when contestType is 1 and the contest board's root is shown. With no running contest there is nothing to draw, and the cache update alone is enough.

I could have had the panel push new states to the board right after its confirm dialog. That would miss the case where a guest anchor changes his own microphone, because that change reaches this room only through the IM message. Polling the chat list would be laggy and wasteful. The 32016 message is the one signal that covers every path, so the board follows it.

The test is an extension of contestFromThePanel. It needs real pixels, so it runs with native graphics mode. A helper checks two things together for each of the three anchors. First, the backend chat list must hold the expected is_wheat value for that user id. Second, the board's ImageView must show the matching picture: the 闭麦 mipmap for closed, the 开麦 one for open. Reading the ids from the board's user-id labels keeps the test independent of seating order. The rival's slot is worked out from his id rather than assumed.

The test steps run in this order:
- Confirm that all three microphones start open, and record the open icon's centre pixel.
- Open the panel and check that the 一键闭麦 label and the hang-up control are on screen, then check that the panel's text is readable.
- Tap 一键闭麦 and confirm. Both guests must become closed on the backend and on the board, and their drawn pixels must differ from the open one.
- Have the rival reopen only his own microphone through the backend. His slot alone must turn open and draw exactly the open pixel.
- Wait until the confirm dialog is gone and the label reads 恢复闭麦, then tap it and confirm. All three must be open again.

Before opening the panel, and again before the second tap on its label, the test sleeps just over a second in real time, because a button accepts only one click a second. Every wait is bounded by the same 10,000 ms await used elsewhere in the class.